Several RecyclerView adapters in the app override onCreateViewHolder with the second parameter named just "i", so the code doesn't say what the value means. The parameter should be named for the view type it carries, matching the framework's convention, so the adapters are easier to read and maintain.

In this fragment, RootCategoryAdapter and the brand adapter each override onCreateViewHolder(ViewGroup, int) and call the int "i". Neither body reads it. Each one inflates a single layout (productpool_dialog_select_category_sub or productpool_select_product_brand_child_item) and wraps it in RootCategoryViewHolder or BrandViewHolder. The name "i" hides that the framework passes the view type here, and a later reader could mistake it for a position. I'll rename it to viewType in both overrides and do the same in the platform adapter of SelectPlatformNumActivity, so all of them follow one convention.

A Java parameter name has no effect on overriding or on callers, so behaviour stays exactly the same. The bodies never referenced "i", so nothing else has to change. I'm leaving the signatures alone apart from the name, including the existing @NonNull annotations in the activity, to keep this a pure rename. No new test is needed. A successful compile and the adapters still inflating the same layouts are enough. Other adapters in the project may use the same "i" pattern and are probably worth a look later.